Code across the app reads current-user state (user id, postcard toggle, secondary menu order, VIP info, user page) through UserPageStore, and reaches it in inconsistent ways: getInstance(), store, deviceHelper.getInstance(), deviceHelper.getSession(). We want every caller, including the change-cloth screen, to read this state through the single shared global accessor the rest of the codebase is moving to. One entry point should supply the user id and related values, so callers stop depending on this store's internals.

In ChangeClothFragment there are three reads of UserPageStore.getInstance(). The first is secondaryMenuOrder, which gets copied into an ArrayList and passed as "menu_list" when routing to /shop/ShopDetail. The second is isPostcardOpen, which decides whether the getTicket guide and the traveling-image guide are reset to incomplete. The third is userId, which builds the "enterChangeClothTimes${userId}" key in onResume. I'll point each of these at GlobalUtils.instance: getSecondaryMenuOrder(), isPostcardOpen, and getUserId(). Then I'll swap the import. The surrounding logic stays exactly as it is. That matches what CollectionStoreProvider, Router, GuideManager, the photo fragments and the TCP setting get, so the app ends up with one access path. A thin wrapper around UserPageStore would add a layer without removing the scattered call styles.

The thing to watch is value parity. The KeyValueStore key has to come out identical, or users lose their visit count and the home item guide is held back again, as on a first visit. GuideManager's localGuideBusKey_ also depends on the same user id. A test should check that GlobalUtils returns the same user id, menu order and postcard flag that UserPageStore did for a logged-in user. It should also check that enterChangeClothTimes keeps incrementing under the same key. Whether UserPageStore has any callers left still needs a search before anything further is done with it.